Several UI tests check toast messages by comparing the text of the most recent toast, so they break whenever another toast appears later or the order of toasts shifts. They should instead confirm that the expected message was shown at all, so they stop failing on unrelated toast activity.

Right now the search test types blank input, taps the sort-by-user control, and then asserts that ShadowToast.getTextOfLatestToast() equals string_search_isempty. After that it enters an over-long query, checks that the field is cut to the twenty characters it expects, and asserts that the latest toast is string_search_word_exceed. The setting tests do the same with "没有找到浏览器" and "传入参数错误". Comparing against only the latest toast is fragile. If the activity, or something it triggers, shows a second toast before the assertion runs, the check fails even though the message we care about did appear.

The fix is to assert ShadowToast.showedToast(expected) with assertTrue. It matches any toast shown during the test, not just the last one. The trade-off is that the test no longer pins down order or exclusivity, which is acceptable here because only the message's presence matters. One subtlety is that the empty-query toast stays recorded, so the later word-exceed check could in principle pass on a different toast. The texts differ, so each assertion still targets its own message. The same change applies in the setting tests.